The settings screen's activity is hard to read and maintain. It reaches the fragment and activity APIs through unclear short names instead of the standard AndroidX calls, and it reads the connected device through an accessor style that differs from what the rest of the settings code now uses. The guest-mode warning also goes through a different alert path than the other settings messages. I want this activity written against the normal, readable AndroidX API and the shared dialog helper, with the same behaviour as today: one settings fragment on first launch, and the guest-mode warning shown only for the matching device.

Right now the activity builds its content with `H().b()`, then `transaction.a(android.R.id.content, SettingsFragment())` and a bare `transaction.a()`. The companion helpers get the host through `fragment.c0()`, and the private intent reader is an extension on a type called `d_2`. I can only work out what these names mean from how they are used. They seem to map to the support fragment manager, a begin-transaction call, add, commit, the fragment's activity, and a fragment activity type. That mapping is a guess, and nobody reading the file should have to make it. Device access also goes through `getDevice()` in five places, while the neighbouring settings code already reads `device` as a property. The guest-mode alert uses `navigator.showAlert`, but the delete checks in the fragment and dialog use `DialogHelper.showMessage`.

The fix is to spell out what the code already does. I'll use `supportFragmentManager.beginTransaction()`, `add` and `commit`, use `fragment.activity`, and put the extension on `FragmentActivity`. Device access becomes the `device` property, and the alert goes through `DialogHelper.showMessage(this, ...)`. I won't add a new wrapper or helper layer. The aim is readability and consistency, and extra indirection would work against both. Moving the alert onto `DialogHelper` puts all settings messages on one path. I still need to check that `DialogHelper.showMessage` accepts an activity plus a title and message resource the way `navigator.showAlert` did, so the warning keeps its title.

There are a few edge cases, and I'm keeping each one as it is now. `getEssential` still casts without a check, so it throws when the fragment is detached or hosted elsewhere. The comment should describe that with the new wording and nothing else. `getDeviceOf` stays null-tolerant through the safe call on `activity`. In `startPlaybackThread`, the local `val device = device` now shadows the property it reads from. Probably the intent is just a stable local snapshot, so I'll keep it, but it is worth a second look. The `savedInstanceState == null` guard still has to wrap the transaction, so a recreated activity doesn't stack a second `SettingsFragment`. Listener registration in `onConnected` and removal in `onStop` should keep pairing on the same `device?.session`.

Other files have to follow. `SettingsFragment` already calls `getDeviceOf` and `getEssential`, but `DeleteDeviceDialog` still calls the companion helpers by the old names, so it needs to use `getDeviceOf` and `getEssential` and drop the old names. They should also switch to readable framework calls such as `parentFragmentManager` and `activity`. Anything else still calling `getDevice()` on this activity, or relying on the `d_2` extension, needs a look across the project. `BaseVideoActivity` probably has to expose `device` as a property for this to compile.

A test should check four things. The fragment is added exactly once on a fresh start and not again after recreation. The guest-mode message appears only when the connected device equals the one in the intent and the session is in `OwnerMode.GUEST`, and it does not appear for any other device. The owner-mode listener is added on connect and removed in `onStop`. `getDeviceOf` returns null for a detached fragment instead of throwing.